The video player screen does not release its embedded YouTube player when the screen closes. The player's WebView page stays alive after the user leaves, which wastes resources and may keep playback or its scripts running in the background. When the player screen is destroyed, the YouTube player and its page should be released. The existing test that plays a YouTube video and then a file video should confirm this. It should close each player screen it opens and check that the YouTube player's page was destroyed when the screen went away.

At present, VideoPlayerActivity sets up a youTubePlayerView and, when given an institute id, downloads the item. It has no teardown, so nothing calls release on the YouTube view when the activity ends. The WebView that hosts the YouTube page therefore outlives the screen. The fix is to override onDestroy, call super first, and then call youTubePlayerView.release(). I am probably relying on that release destroying the underlying WebView. The test will check that directly rather than taking it on trust.

The harder part is the test. In VideosTest, startNext(videos, VideoPlayerActivity.class) hands back a running player. Judging by its name and how it is used, I expect it does not give me a handle to drive the lifecycle afterwards, so I cannot end the activity and watch onDestroy run. I will add a small private helper, openPlayer. It waits until the videos activity's shadow reports a next started intent with a component, asserts that the component is VideoPlayerActivity, and builds the activity from that same intent with Robolectric.buildActivity(...).setup(). Because it uses the real intent, the extras that pick YouTube or file playback reach the activity unchanged. The helper returns the ActivityController, so the test can call pause, stop and destroy.

In the YouTube case, I keep the existing steps: find the WebView, fire the ready callbacks, and wait for the loaded URL to contain "abc123" and for no_of_downloads to reach 1. After that I tear the activity down and assert shadowOf(web).wasDestroyCalled(). That assertion pins down the new behaviour. Without the onDestroy override it should fail. I will also tear down the file-video player after its assertions, so it does not linger into the next step.

The last step, which opens the player through iv_view, can keep using startNext, since it only checks the URI and the toast. Teardown order matters. Running the destroy after the download count is confirmed avoids racing the pending request. The file-video path also goes through onDestroy, so release will run there too. I should check that release is harmless when the YouTube view was never initialised for that path. If it is not, the file-video teardown will surface the problem.